Every Robolectric test class that starts MainActivity (source editor, settings, search, playlist, export, deep link, song, main activity) repeats the same block: build the activity with the app's launcher intent and set it up. The duplication makes the tests harder to read and easy to get out of step. Starting the app the way the home screen does should be written once and shared by all these tests.

Today each test class has its own `start()`, `launch()` or `openAndShare()` that calls `Robolectric.buildActivity(MainActivity::class.java, …)`. The intent comes from `ApplicationProvider.getApplicationContext<Context>()`, by asking its package manager for the launch intent of its own package, and `.setup()` is then called on the controller. The copies differ only in what they do with the result. SourceEditorTest takes `.get()` for the activity, SettingsTest keeps the controller in `started`, and ExportTest throws it away. Nothing here is broken. The launcher-intent detail just lives in many files at once.

I'll add one top-level `launchMainActivity()` beside `AndroidAppRule`, since every test already uses that shared test file. It returns the set-up `ActivityController<MainActivity>` rather than the activity, so callers can still call `.get()`, collect the controller, or pause and destroy it. Returning the activity would not work for the controllers SettingsTest collects in `started`. In SourceEditorTest, `start()` becomes `launchMainActivity().get()`. The imports it no longer needs are `Context`, `ApplicationProvider` and `Robolectric`. The behaviour should stay exactly the same: the same intent, the same `setup()`. No new test is needed. The existing suites passing unchanged is the check, and each file's leftover imports probably still need a look so nothing unused or missing remains.